The scale test in BalancaManagerTest leaves state behind. Opening the point-of-sale screen creates the product service, which lives for the whole process and is tied to this test's database. Later tests in the same run can then pick up a stale service bound to a database that no longer applies. The test should clean up after itself so that other tests stay isolated.

The test opens the PDV activity, waits until `pdv.viewModel.total` is positive, and checks that 1.234 kg at 40.00 per kilo comes to 49.36. As a side effect, the PDV builds a `ProdutoServicoService`. That service is a process-wide singleton reachable through `instance`, and it is created on this test's database. Nothing disposes of it, so it outlives the test. Any later test that expects a fresh service, or a service on its own database, probably gets this stale one instead.

The simplest fix is to dispose of the singleton at the end of the test, after the assertion, and add a comment saying why. I use a null-safe call on `instance` in case the service was never created. I still need to check that `dispose` clears `instance` so the next use creates a new service. One catch: if the assertion fails, the cleanup line never runs. A teardown method would cover that case, so I should consider moving the call there.